The content row model in the garteto package is named ContentItem2, and the stray "2" suggests there is some other or older ContentItem when there is not. It should simply be called ContentItem everywhere it is used, so the code reads clearly and new code does not keep spreading the odd name. Behaviour must not change.

FinalContentActivity imports garteto.ContentItem2. In both of its cursor loops it builds one from the thirteen columns it reads, from mainId through writerName, and adds it to rows or pageItems. That class is the base of SearchItem and ChildItem. ContentAdapter casts to it, FavoriteDatabase.addFavorite takes it, ContentDisplayActivity keeps a list of it, and FavoriteTest constructs it. A plain rename of the class and its constructor to ContentItem is all that is needed. The fields and the constructor's parameter order stay the same, so each call site only changes the type name and passes the same arguments as before.

The main risk is a spot that gets missed. Any file that still says ContentItem2 will fail to compile, so the compiler finds them for me. I also want to search the comments, like the one in ContentAdapter.getItemViewType, and any reflection or string uses of the name. FavoriteTest, which builds the item and saves it as a favorite, should still pass without change apart from the type name. That confirms the fields still map to the same favorite columns.